The home screen's update notice popup only responds to the server's "appIsUpdating" reply in one direction. If the reply says the notice is on and no popup is open, it opens. If a popup is already open from the stored "isUpdate" flag, the reply changes nothing. When the server has turned the notice off, the popup stays up. When the server has changed the message, the popup keeps showing the old text until a later launch. The popup should follow the latest reply: open, show the current text, or close when the notice is off.

Right now checkUpdate parses the reply, stores isShow and upDaTa in the "isUpdate" and "isUpdateData" preferences, and then calls init() only when isShow is true and window is null. Meanwhile init() reads the stored "isUpdate" flag from an earlier run. If that flag is true, it builds the popup through initPopupWindow and posts a showAtLocation on activity_popup_imgview. So the popup shown at startup reflects the previous reply. When the fresh reply arrives and window is already set, the stored flag is updated but the open popup is ignored, with its stale text and its stale visibility.

I'll split the handling on whether window exists. With no window, I keep the current behaviour: call init() when isShow is true. With a window and isShow true, I set the reply's text on textView. With a window and isShow false, I dismiss the popup through window.getPopupWindow().dismiss() and set window back to null. I could instead always close and rebuild the popup through init(), but that would flicker and re-run the posted show. Updating the text in place keeps the existing popup. Nulling window is what lets a later reply open it again through the existing null check.

There is a race to handle. init() posts the showAtLocation to run once the anchor is attached, and the reply could close the popup before that Runnable runs. window would then be null inside run() and showAtLocation would throw. So the Runnable has to check window for null and skip the show. I'm assuming textView is the popup's text view and is set whenever window is; initPopupWindow probably assigns both, but I should check that. The doc comments on checkUpdate, on the window field and in init() need to say that the reply now updates or closes the popup.

A test should store "isUpdate" as true with some text, start the home tab, and serve a reply with the notice off. It should assert that the popup is dismissed and no show happens afterwards. A second case serves the notice on with new text and asserts that the open popup displays that text.